The key-press handlers for the goggles (night vision, mono and scrambler) set each player flag through a clumsy pattern: a bare brace block that declares a throwaway boolean holding a constant, then copies it into the capability. This is repeated a dozen times in the night-vision handler alone, and again in the scrambler handler. It adds noise and makes the on/off branches harder to tell apart when reading or reviewing. I want these writes to say plainly which flag becomes true or false, with no change to timing, sounds, syncing or effect removal.

Right now every branch of the night-vision key handler queues a task with NvgMod.queueServerWork(30, ...). Inside that task it opens an anonymous block, declares a local boolean _setval with a fixed true or false, and passes it into entity.getCapability(NvgModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...), where the lambda assigns it to one of NvgShow, NvgDayShow, MonoShow or MonoDayShow and then calls syncPlayerVariables(entity). The "on" branches then play a sound at the captured x, y, z if the level is not client-side. The "off" branches call m_21195_ with MobEffects.f_19611_ on a LivingEntity. The names of those two members are unclear, but I am not touching them.

There is no bug to fix. The local exists only so the lambda has an effectively final variable to capture, and the block only scopes that variable. Since the value is always a literal, the lambda can assign true or false directly and both the local and the block go away. The scrambler handler has the same shape for SGShow, so I am making the same edit there. That keeps the two handlers consistent.

One alternative the repetition suggests is a small helper taking the entity and a setter, for example a consumer on PlayerVariables, that does the ifPresent-then-sync dance. I am not doing that. Each call site writes a different field, so the helper would still need a lambda per call. It would hide the sync call one level away, and it would widen the edit beyond tidying. Inlining the literal keeps every write visible where it happens, and it reads the same as the condition above it that checks the same field.

Behaviour has to stay identical, so I am watching the details. The capability read in each condition still falls back to a fresh PlayerVariables. When the capability is absent, ifPresent still skips the write and the sync, and nothing is stored. The write still happens before the sound or the effect removal inside the same queued task. The delay stays 30 in every branch. The light checks against 6 and 7 are untouched, and so is the choice between the night and day flag. In the scrambler handler, the comments about the missing-capability case and the silent switch-off sit inside the removed blocks. I am moving them up one level so they stay next to the write they describe rather than dropping them.

Beyond these two handlers, other generated procedures in the project probably use the same _setval idiom. They still need a look, but I am keeping this change to the goggles handlers so it stays easy to review. The imports should not change, because every type in use is still referenced.

A test should pin down parity rather than anything new. For each branch it should check the following:
- After the queued work runs, the named flag holds the expected value and syncPlayerVariables has been invoked.
- The "on" branches play their sound at the press-time coordinates only on the server side.
- The "off" branches remove the effect from a living entity.
- An entity without the capability ends up with no stored flag and no sync.

For the scrambler, switching on sets SGShow and plays the sound, and switching off only clears and syncs the flag.